The theme-change handlers in the binding classes compare the incoming field id against a bare 0 to detect a whole-object change. The value's meaning is hidden, and some classes only explain it in a comment. The check should say plainly that it means "all properties changed," so readers and future edits don't misread it.

Right now onChangeTheme in ItemBankuaiBindingImpl tests fieldId == 0. When that holds, it sets bit 0x1 in mDirtyFlags, which the class comment calls the theme bit. The zero stands for BR._all, the id an ObservableField reports when its value is replaced as a whole. Sibling bindings say exactly this in a comment ("0 is BR._all"), which shows that the literal doesn't speak for itself. I'll compare against BR._all and import cn.galvizo.emstock.BR, since this file doesn't import it yet.

Writing the constant is better than adding another comment. The comparison then documents itself, and it follows BR if the generated id ever changes. Behaviour shouldn't change as long as BR._all is 0, which is probably the case but worth confirming in the generated BR. The same edit belongs in every sibling binding that still uses the literal. Some of those already import BR, and others need the import. A test should check that a theme ObservableField set() still sets the 0x1 dirty bit and triggers a rebind.